The helper class ColorConstants is misnamed. Besides colours, it holds unrelated helpers: equality checks, layout-node lookups, coordinator lookups. Call sites reach through it for things that have nothing to do with colour, which hides intent and makes the code harder to follow. Each call should go to a helper whose name fits what it does.

In this file, requestLayout looks up the layout node for a DrawScope2Host through ColorConstants.layoutNode(host) and calls invalidate on it. The later block gets its Coordinator scope through ColorConstants.coordinatorOf(host), but only after it returns early when the node is not attached. Neither call has anything to do with colour. The same class also supplies areEqual, equalsValue and matches elsewhere, and those read as plain Kotlin equality. So ColorConstants has grown into a dumping ground. The fix is to move each group to a home that fits it. Equality calls go to Intrinsics.areEqual in the other files. The node-lookup helpers go to a layout-specific holder, NodeLayouts, with layoutNodeOf and coordinatorOf.

I keep the behaviour the same. invalidate is still called on the same node, and the attached checks stay where they are. I still need to find every other caller of layoutNode and coordinatorOf and move it too. Tests should confirm that requestLayout still invalidates the node and that an unattached host still returns Unit.INSTANCE early.